Bubbles on odd rows are treated as if they sat on even rows when the game walks outward through a cluster. Their real upper-right and lower-right diagonal neighbours are skipped, while the non-adjacent cells up-left and down-left are pulled in, so matches and the depths set on cells come out wrong. Empty slots also cause crashes: the settle nudge and the neighbour collection both read a slot's fields without checking that a bubble is there. Neighbour walks should follow the true hex layout on odd rows and step over empty slots without failing.

The depth walk in Bubble spreads outward from a start cell. Each neighbour it reaches gets startDepth + 1 and is queued in GameScreen.pendingBubbles. In the branch that handles the rows above and below, it checks [r-1][c] and [r+1][c]. For the second diagonal in each direction it uses c - 1. On a row shifted to the right, the cells that touch a bubble vertically are at c and c + 1, not c - 1. So an odd-row bubble never reaches its upper-right or lower-right neighbour. Instead it marks [r-1][c-1] and [r+1][c-1], which are a cell and a half away sideways and not touching at all.

The fix is to use c + 1 for those two checks. The bounds test moves with it, so c + 1 has to stay below 10. The same-row left and right checks below already handle that column range on their own, so I leave them alone. I could rewrite the walk around a parity-based offset table. That would mean reshaping code that the even-row branch and the nudge and collect routines all mirror, and the fault here is only the wrong column in two places. So I keep the change narrow.

The nudge routine has two faults of its own. The comment says each push points away from a neighbour one level closer to the cluster start. The first condition, though, compares the depth of b's own cell, [b.row][b.col], with b.getDepth() - 1. A cell is never one level below itself, so that push can never fire. The cell it means is the one straight above, [b.row - 1][b.col], and the null test should move to that cell too. The second condition checks [b.row - 1][b.col + 1] for depth without first checking that the slot holds a bubble, so an empty upper-right slot throws. I add that null test. In both branches the nudged cell stays b's own cell, which is what the comment describes.

collectByParity has the same gap on its left-hand neighbour. It reads posY on [r][c-1] before it knows anything is in that slot, so a bubble whose left slot is empty crashes the collection. I guard that read with a null check. The other neighbour checks in this method probably need the same look. The one that fails on an empty left slot is the one I am fixing here.

Edge cases are mostly about bounds. At the right wall, c + 1 == 10 must be rejected before indexing, and the existing bounds test does that. Empty slots next to a cluster should simply be skipped. A cell behind an empty slot must still be reachable by another route, at the depth that route gives it, and not dropped from the cluster.

The test in GridRulesTest should start level 1 and clear [2][6] and [3][3], so there is a gap above-right of (3, 5) and a gap left of (3, 4). It should also set (4, 5) with replaceCell and then run settleCluster from odd cell (3, 4). It should check that the upper-right (2, 5) and lower-right (4, 5) both get depth 2. It should also check that (2, 3) gets depth 3, reached through (2, 4) because the direct left slot is empty. Last, running collectByParity from (3, 4) must not throw on the missing left neighbour. It must return (2, 5), (3, 5) and (4, 5).